The contact row binding in ChooseMemberActivity's adapter toggles the letter header and row body using raw numeric resource IDs. These break silently whenever R is regenerated and are unreadable. They should refer to the named views, so the section headers stay correct and the code stays maintainable.

In the adapter's bind code, each contact row shows its letter header only when isSameLetterAsPrevious(position) is false. Otherwise the header is hidden, and the row body is always made visible. The calls that do this pass literal integers, 2131296881 and 2131296789, to setVisibility. The neighbouring calls in the same method already use R.id.tv_name, R.id.tv_headChar and R.id.checkbox. Literal IDs only match while the generated R values stay the same. If resources are added or reordered, these calls could hit the wrong view or none at all, and headers would appear or vanish wrongly.

I'll replace them with R.id.ll_section_header and R.id.ll_body. I'll check that the item layout really declares those IDs and that they are the header and body containers. The visibility logic itself stays the same. Other activities have similar literal IDs in @BindView, @OnClick, getLayoutId and drawable calls, so they need the same treatment and an R import wherever it is missing. A test should confirm that the first row of each letter group shows the header, later rows hide it, and every body is visible.